The sect-battle attack test never covers the battle list that key 0 opens on map 38, which is sent as request 6068. A regression there would go unnoticed. The test should check that key 0 shows the battle list with its expected entry, then dismisses it and carries on to the existing attack flow.

Today attackAnEnemyOfTheSectBattle reaches WorldStage, checks that the map is 38 and goes straight to tapping 本地 at (120, 452). It then expects a TabListStage and the 6066 request. So the key-0 battle list (6068) is never exercised. The arena and Chibi tests are getting the same step for their own lists (6203, 6177). I'll use the same pattern here so the three stay consistent: press "0", assert that Shown.rows() contains a row the server sends for this battle, which is probably "城门", then close it with SOFT_RIGHT.

The main risk is the close step. If SOFT_RIGHT doesn't fully dismiss the list, the later tap and the TabListStage assertion would fail for an unrelated reason. Keeping that assertion in place therefore also checks that the list closes. I'll add the 6068 step to the Javadoc so the test description matches the flow. Nothing else in the test needs to change.